UserDataFactory, the factory that builds AuthUseCase, no longer matches the mapper setup in app.di.factories2. SecondFactory's Holder now exposes its shared instance under a different name, and its get() returns a different mapper type than the one this factory declares. The factory must line up with SecondFactory again, so that it compiles and AuthUseCase receives the mapper it actually produces.

Right now UserDataFactory imports ConsentMapper and types its userDataMapperProvider as Provider<ConsentMapper>. It assigns that field from SecondFactory.Holder.INSTANCE, and its private create method takes a ConsentMapper and passes it to the AuthUseCase constructor. SecondFactory's documentation now says it is shared through Holder.instance, and its get() returns a new EditPasswordResponseMapper. That leaves two mismatches: the holder field name and the element type. I don't want an adapter or a cast, because SecondFactory is the single source for this provider. So I retype the field and the create parameter to EditPasswordResponseMapper and read from Holder.instance. The parameter can keep the name consentMapper. Its name is cosmetic, and AuthUseCase's constructor is what decides whether the type fits.

UserSettingsFactory has the same wiring and already has the identical change. AuthUseCase's constructor probably also needs its third parameter retyped, and I still have to check that, along with UserServiceGateway and any other users of ConsentMapper or Holder.INSTANCE. Compiling the project is the main check. A small test could also build UserDataFactory with stub providers and assert that get() yields an AuthUseCase holding an EditPasswordResponseMapper, with a fresh mapper on each call.